Measurement jobs only get the task id, name, data endpoint and startup flag when they run. They cannot reach the task itself, so they cannot read the task's config, for example through its config repository. Jobs need access to the task they run for, so their behaviour can follow the task's configuration and tests can drive that.

Right now Job carries its id factory, job id and a JobListener. execute(long taskId, String taskName, String dataEndpoint, boolean isStartup) gets only primitives and strings. The class comment says the task id lands in scheduledTime and the name in subTaskName. So a job cannot look up anything else about its task, including its configuration. I give Job a protected Task field and a setTask setter, alongside setListener. I don't widen execute's signature, because that would touch every caller and subclass at once. The setter is meant to be called before each execute(), the same way the listener is wired today.

The catch is that task can be null if a caller forgets setTask. Subclasses that read it probably need to cope with that, and the scheduling code that builds jobs still needs a look to make sure it sets the task. For tests, a helper should give the job a task whose config repository returns a chosen Config, then call execute. Tests should then check that the job's results, progress and errors reflect that config.